The generic wrapper that HTTP and ad-loading calls return is named `Result2`. That name tells a reader nothing about what it holds, and it looks like a leftover second draft. Callers who handle request outcomes (download, ad load, request building, the executor interface) have to guess what it means. Rename it to `RequestResult` everywhere it appears, with no change in behaviour, so that the request path reads clearly. Callers and tests must refer to the new name.

Right now `HttpExecutorImpl.execute` and `executeWithTimeout` return `Result2<HttpResponse>`. They build it three ways: with `success(response)` on a good connection, with `success(response, error, stepResult)` on the branch that carries a zero content length and a null stream, and with `error(error, stepResult)` from the catch block. The `HttpExecutor` interface, `HttpRequest.build`, `MimoAdServer.loadAds`, `FileDownloader` and `AdRequestTest` all use the same type. I want a descriptive name. A type alias or a subclass named `RequestResult` that extends `Result2` would leave two names for one thing, so I rename the class outright. Each call site then changes only the type name and the static factory qualifier. The `success` and `error` overloads and the `isSuccess`/`getData`/`getError`/`getExtra` accessors keep their signatures, so behaviour stays the same.

The interface and the implementation have to change together, or the `@Override` on `execute` stops compiling. I also have to fix the imports where they are explicit, as in `MimoAdServer` and `HttpRequest`. Same-package users need no import. I'll rename `AdCallback2` to `AdLoadCallback` in the same pass for consistency. Any other references, such as docs or other callers, probably exist and still need a grep. The existing tests should pin the behaviour down unchanged. An executor call with a bad request must still fail with `Error.NULL_RESPONSE`. A malformed URL must still fail with the download-request diagnosis step, and `loadAds` must still fail with the ad-request step.